The deposit management screen still depends on the old shared utility and widget packages: logging, string helpers, toasts, the confirm dialog and the in-app web page. Those packages are being retired in favour of the consolidated common library, and the gift exchange screens are moving over at the same time. Until this screen moves too, the old packages cannot be dropped. After the move, everything should behave as before: the deposit info link still opens its page, toasts still appear, and the upload tip dialog still shows "确定" and "取消" on the right actions.

Right now `DepositManageActivity` imports `AppLog`, `StringUtils` and `ToastUtils` from `braberio.renvefen.com.utils`, `ConfirmDialog` from `framework.view.loading`, and `WebActivity` from `framework.web`. Each of these has a counterpart in the new library. Logging lives in `com.logging.config.DebugLog`, strings in `com.renvefen.braberio.common.string`, toasts in `com.renvefen.braberio.util`, the dialog and its listener in `com.renvefen.braberio.ui.widget`, and the web screen in `com.renvefen.braberio.web`. The exchange activities in the gift module are doing the same swap, so I'm following the call shapes they use rather than inventing my own.

Most of this is a mechanical rename. The three `AppLog.d("filepath", path)` calls in each photo callback block become `DebugLog.d` with the same arguments. `ToastUtils.show(this, msg)` becomes `ToastUtils.showToast(this, msg)` in both `showToast` and `showHint`. `showToast` still posts `AddDepositMsgEvent` through `EventBus` before the toast, and that ordering should not change. `StringUtils` only changes package. I still need to check that every method this class calls on it exists under the same name in the new class.

The web link changes its signature. The old `WebActivity.start` took the context, the URL, a title from `mine_title_deposit_msg_info` and a boolean `true`. The new `loadUrl` takes only the context and the URL. The gift screens drop their rule-page title the same way, so I'm accepting that this screen no longer passes its own title. Whether the new web screen shows the page's own title is something I still need to look at. If the title string resource ends up unused here, I can leave it for a later cleanup.

The upload tip dialog needs the most care. It is still created lazily and reused across tip types. The constructor gains a second `false` argument, matching the other call sites. The old `show(msg, listener, true, false, false)` becomes `showMessage(msg, listener, false)`. I haven't pinned down what the old three flags meant, so I need to check the new dialog's flag and make sure it doesn't change whether the tip can be dismissed or shows both buttons. The button labels are the real trap. The old `setButtonText("取消", "确定")` evidently took cancel first. In the gift screens, `setButtonTexts(null, btn)` becomes `setButtonTexts(btn, null)`, so the new method probably takes the confirm label first. I'm reversing the order to `setButtonTexts("确定", "取消")` so the labels stay on the same actions. Copying the old order would silently swap them, and the user would tap "确定" to cancel.

I'm not keeping a thin adapter over the old classes or leaving two dialog implementations side by side. The point is to let the old packages go, and the other screens are already calling the new API directly. Other imports from `braberio.renvefen.com` stay as they are: `SwitchButton`, `PhotoActivity`, `AppSession`, `ApiConfig` and the event classes. They are not part of this move.

A test should open the upload tip and check two things. "确定" must reach `onConfirm`, which leads to picking a new avatar when there is none yet or it was rejected. "取消" must reach the empty `onCancel`. It should also check that showing a second tip reuses the same dialog instance. It should check that `showToast` still posts `AddDepositMsgEvent` and shows the message, while `showHint` only shows it. Finally, it should check that tapping `deposit_msg_info_tv` opens the `deposit_msg_info` URL from `ApiConfig`.